Code that reads or updates the shared current-user state from AppConfig has to cast everywhere. Writers cast the accessor to a MutableLiveData of UserBean before calling setValue, and readers cast getValue() to UserBean. These unchecked casts are noisy and fragile, and a wrong type would only show up at run time. Callers should get a properly typed user live data they can read and update directly, with no casts.

In TreasureChestDialog the gold balance is updated in two places: after the chest data arrives, and after an open result, where the new value is current gold plus win gold minus spent gold, floored at zero. Both write it back by casting getUserBeanLiveData() to MutableLiveData<UserBean>. The casts exist because the accessor doesn't expose a mutable, typed live data. RoomInfoFragment and RoomTopMenuDialog have the same problem on the read side and cast getValue() to UserBean. The root cause is the accessor's declared type, so that is where the fix belongs. AppConfig's getter probably needs to return MutableLiveData<UserBean>, and that declaration still needs a look. Adding a helper setter would only move the cast somewhere else.

Once the type is right, I drop the casts and the now-unused imports: MutableLiveData here and UserBean in the two room classes. The runtime behaviour stays the same, because it is the same object and the same setValue call. A test should check that setting gold through the accessor still reaches observers with the clamped value. The project also has to compile with no remaining casts at any caller.